On the fellow life tree page, leaving for another screen and coming back duplicates the dynamics feed. Every return re-requests the current page of dynamics and appends it again through the merge logic, so the same entries show up twice or more in the list. Returning to the tree should leave each dynamic in the list exactly once, while the red packet state is still refreshed on every return so it stays current. A regression test should cover the return trip.

Right now FellowLifeNewTreeAty's onResume calls both redPacketAppFindrpByUserId and onLoadMoreDynamicData. Its own comment says this re-requests the current page and appends it again through the merge logic. That is the cause. onResume fires on first show and again after every pause and stop, so each return adds another copy of the page. onLoadData2Remote is overridden but empty. It is probably the base class's one-time initial load hook, though I want to check BaseActivity to confirm it runs once per creation and not on every resume.

I could make the merge logic drop duplicates, or reset the page and clear the list on resume. Both mean one extra network round trip per return, and deduplicating needs a stable key for each dynamic, which I'm not sure the rows have. The simpler fix is to stop loading dynamics on resume: move onLoadMoreDynamicData into onLoadData2Remote and keep only the red packet call in onResume. The red packet should keep refreshing on every return, because that state can change elsewhere. Paging through "load more" should not depend on resume at all, and I'll check that the pull-up path still calls onLoadMoreDynamicData itself.

For the test, FakeBackend serves "771008" with two rows. The test builds the activity with a cuserId and waits until the ListView holds two dynamics, leaving out header and footer views. Then it runs pause, stop, restart, start, resume. To know the resume work has actually run, it waits until "771001" has been requested twice. I assume that is the red packet call, which needs a quick check. After that it asserts the dynamic count is still 2.